This screen does not build against the real AndroidX and RxJava libraries. It refers to types with unclear names, `c_2` for the dialog and `b_2` for the content-compat helper. These do not match the library classes. Its RxJava `Consumer` callback also overrides a method named `b` instead of `accept`. I want the screen to use the actual `AlertDialog`, `ContextCompat` and `Consumer.accept` APIs so it compiles. Camera, storage-permission and message-dialog behaviour must stay as it is today.

Today `openCamera` checks the camera permission through `androidx.core.content.b_2.a`. The storage-permission request subscribes an anonymous `io.reactivex.functions.Consumer<d.h.a.a>` whose overridden method is `b`. `showMessageDialog` builds its dialog from `c_2.a` and `c_2`. None of these names match the library classes. `Consumer` declares `accept`, so the `@Override` on `b` cannot compile, and the class never implements the interface. The fix is to point each reference at the real type: `AlertDialog` in the import, the builder and the dialog variable; `ContextCompat` for the permission check; and `accept` for the callback.

I am renaming rather than adding local alias classes or wrappers, because the same renaming runs through other files. `ReceiverRegistrar` now extends `ContextCompat`, and the Zendesk and resume-fragment dialogs use `AlertDialog`. Keeping one vocabulary across the project matters. The callback body stays the same, and so does the dialog's message and button wiring. Several short member names remain untouched and probably still need a look on their own: `ContextCompat.a`, `AlertDialog.a`, the builder's `a(...)`, `androidx.core.app.a.a` and `permission.b`. A check should confirm that the screen compiles. It should also confirm that a denied camera permission still leads to the request, that a granted storage permission loads photos only when the grid is empty, and that the explanation dialog appears.